Several getters in STEdgesSimple hold their result in a local variable only to return it on the next line. This adds noise and makes these accessors harder to read. They should return the value directly, with behaviour and signatures unchanged. Matching getters in other classes need the same tidy-up.

In STEdgesSimple there are three such methods. The closed-state accessor stores GetRegions().GetClosed() in a boolean named Result, then returns it. GetCoordinatesInEdge and GetCoordinatesInEdges each store what EdgeCoordinates gives back in a double[][] Result, then return it. The local variable does no work: nothing reads it apart from the return, nothing converts it, and nothing is done between the assignment and the return. So I can return the expression itself. Evaluation order, exceptions thrown and the returned references all stay the same. I keep the comment that explains why every edge index gives the same closed answer, since it is still true.

The same pattern appears elsewhere, and I tidy it there too for consistency. That covers STVertexTableModel.isCellEditable, STTileArea.GetNumPolys, STEdgesTopological.GetVertexCoordinate and STRegion.GetType. No new behaviour needs a test. Existing tests that call these getters should pass unchanged, which confirms the rewrite is purely cosmetic.